The device statistics code still calls rounding through the old `DoubleUtil` object, as in `DoubleUtil.round(...)`. The SDK core util package now exposes rounding as a top-level function, and the object-style entry point is being phased out across the codebase. This class should use the current form so it keeps compiling once the old holder goes away, and so it reads like the rest of the SDK. The memory figures and the battery fraction must come out the same as today: rounded to the same number of fractional places, with no change in behavior.

`DeviceStatisticsManager` computes app heap usage and free heap, device used and available RAM, all converted from bytes to megabytes by dividing by `NUM_BYTES_IN_MEGABYTE`, plus the battery level as a level-over-scale fraction. Each of these five getters ends by passing the value and `NUM_FRACTIONAL_PLACES` to `DoubleUtil.round`. The need is not a bug in the values. It is that the rounding helper in `com.torrovo.circuit.sdk.core.util` is now a top-level `round` function, and callers still qualified through `DoubleUtil` tie this file to a holder the project is probably retiring.

I'll swap the import to `com.torrovo.circuit.sdk.core.util.round` and drop the `DoubleUtil.` qualifier at each call site. The arguments stay exactly as they are. I considered keeping `DoubleUtil` around as a thin delegating object so nothing here has to move. But that just extends the old API's life, so I'd rather move callers directly.

One thing to watch is the bare name `round`, since `kotlin.math.round` also exists. That one takes a single argument, so a two-argument call should resolve to the SDK function through the explicit import. I still want to confirm the SDK function's parameter types accept a `Double` and whatever type `NUM_FRACTIONAL_PLACES` has, and that its rounding mode matches the old implementation, or results like the 0.45 battery example could shift.

Any other callers of `DoubleUtil` elsewhere in the project probably need the same treatment, and I'll look for them. A test should pin down the rounded outputs. Examples are a byte count like 52428800 yielding 50.0, and level 45 over scale 100 yielding 0.45. It should also cover a value with more fractional digits to show it is cut to `NUM_FRACTIONAL_PLACES` the same way as before.